Several public names in the reader code are misspelled or carry a stray Hungarian-style prefix, and callers and tests have to repeat those awkward spellings. The page factory's accessor for the current chapter position reads like the private field it wraps. The database save method is spelled "Repalce". The date-formatting helper is spelled "Formated". I want these names spelled and styled properly and every call site updated, including the reader tests, with behaviour left exactly as it is. Clean names make the API easier to find and less error-prone to call.

Today PageFactory exposes getmCurChapterPos(), which returns mCurChapterPos. The getter name copies the field's "m" prefix, which is meant only for private members. ReadActivity calls it when it checks whether a seek target differs from the chapter already open. The reader tests call it in several places. They assert the chapter position after tapping through pages, after the next and previous chapter buttons, after a seek bar release, and after reopening the reader. I plan to rename it to getCurChapterPos() and leave the method body alone.

I'm folding two nearby spelling fixes into the same pass. They are db.insertOrRepalce, called when the factory saves shelf state, and DateUtil.getFormatedDateTime, used in ReadActivity to build the reading-time file name. Each becomes its correct spelling. I considered keeping the old names as deprecated aliases, but these look like internal calls inside one app, so a clean rename is simpler.

Every caller has to move with the rename. That includes the declarations of insertOrRepalce and getFormatedDateTime in their own classes, and any other callers still need a search. Java will fail to compile on any caller I miss, which makes the rename safe to do by hand. The tests need no new assertions, because their expected chapter positions stay the same and only the accessor name changes. If they still pass unchanged apart from the name, that shows the rename changed no behaviour.